ApiClient holds a reference to AppContext that nothing in it appears to use, which ties the API layer to the app's controller for no benefit. Drop that dependency so ApiClient can be built without an AppContext and stays independent of it.

Today ApiClient has a @NonNull final field `controller` of type AppContext, set by a constructor that takes the context. AppContext passes `this` when it builds its apiClient. The rest of the class seems to rely only on static members: a single-thread `EXECUTOR`, a main-looper `MAIN` handler, and static helpers such as `server()`. So the field is probably dead, and passing `this` during AppContext construction leaks a half-built object for nothing. I still need to check that no method in ApiClient, and no subclass or package-level caller, reads `controller`.

The plan is to delete the field and the constructor outright. Keeping the constructor and ignoring its argument would leave the coupling in place. Without any constructor, Java supplies a default no-arg one, so AppContext must change to `new ApiClient()`. The NonNull import is then unused and goes too. There is no behaviour change to test. A compile check is enough, plus a quick confirmation that API calls still dispatch through the executor and post back on the main thread.